The 3×3 rotation/transformation matrix type is still called Matrix32 everywhere, including the shared constants for the obliquity rotations and the equatorial/ecliptic conversions. We want that type to be known as Frame2 across the whole codebase. Callers, visitors, vector transforms, the UI rotate actions and the solvers should all build and accept Frame2, with no old name left over. The public constants should keep their names and numeric values and only change their declared type. This keeps the project consistent and compiling after the type's rename.

The constants interface declares ROTATE_NEG_OBLIQUITY and ROTATE_OBLIQUITY as Matrix32 built from a signed OBLIQUITY and axis 0. It also declares EQUATORIAL_TO_ECLIPTIC and ECLIPTIC_TO_EQUATORIAL as Matrix32 built from nine explicit entries. An initializer block constructs two more nine-entry matrices and throws away the results. Its comment says any exception from those constructors fails the initialization of the interface, so the block is a construction-time check on a second pair of matrices that are transposes of each other.

The type is being renamed to Frame2, so every declaration and constructor call here has to move to the new name. The rename is not local. Visitor methods such as visitMatrix, accept and apply, Vec3d/Vec3f.transform, the Propagator scratch fields, PointSolver and LambertSolver, CoordinatePanel's shared drawPool, and the rotate actions all take or build the matrix and change in step. I considered keeping Matrix32 as a thin alias subtype to soften the change. That would leave two names for one concept, and every public constant and signature would still need to choose one, so a clean rename across the whole codebase is simpler. The related helper consolidation elsewhere, where clamp, acos and normalizeAngle move into MathUtil, is separate from this file.

The numbers must not move. I keep every entry of the four nine-argument calls exactly as written, including the long-precision literals, and the sign convention on OBLIQUITY. The comment asking that each transpose pair be edited together still holds. The renamed type needs the same overloads with the same meaning: an (angle, axis) constructor, a nine-double constructor that checks its input and throws on bad data, an Angles3d constructor, and a no-argument one. That still needs a look in the Frame2 source.

A test should confirm that loading the interface succeeds, which means both discarded matrices still pass construction. It should check that EQUATORIAL_TO_ECLIPTIC times ECLIPTIC_TO_EQUATORIAL is the identity within a small tolerance, and that ROTATE_OBLIQUITY composed with ROTATE_NEG_OBLIQUITY is the identity as well.